The test helper code has two separate ways of waiting for work queued on AsyncTask's serial executor. WeatherUpdateTest keeps its own private waiter. Launch.mainActivity blocks on a latch, and the main looper does not run while it waits. The two can drift apart, and the blocking wait in mainActivity never lets main-thread work advance. I want one shared, looper-aware way to wait for earlier serial tasks and then deliver their results. Activity launch and the weather tests should both use it, so they behave the same way and stay reliable.

WeatherUpdateTest has a private helper. It posts a marker FutureTask to AsyncTask.SERIAL_EXECUTOR and uses Launch.runUntil to wait until that marker is done, asserting this happens within 10000 ms. It then idles the main looper so that onPostExecute-style results run. Launch.mainActivity does something different. It queues a countDown on the same executor and awaits a CountDownLatch for 60 seconds. It ignores whether the wait timed out, and the main looper makes no progress meanwhile. Any earlier task whose completion depends on the main thread would just sit there until the timeout.

I want to move the looper-aware version into Launch as a public static method that takes a millisecond limit and returns whether the marker finished. I return a boolean instead of asserting inside the method because the callers differ. The tests want to assert on the result. mainActivity currently tolerates a timeout, and I keep that by ignoring the result there with a 60000 ms limit. The looper is still idled after a timeout, which matches running whatever has already been posted.

With that in place, WeatherUpdateTest drops its helper along with the now-unused AsyncTask and FutureTask imports. Its three call sites become assertions on the shared method with 10000 ms, the same limit as before. Launch no longer needs CountDownLatch or TimeUnit and gains FutureTask. I still need to confirm it already imports shadowOf and Looper. The existing tests should keep pinning down the behaviour: when the weather server is down or the latitude is invalid, the display stays unchanged, and a slow response is delivered once the queue settles.